AlarmNotifier has a wrapper, resetAlarm, that only forwards to refreshNotification. It schedules no alarm, so its name misleads anyone reading callers. Remove the wrapper and have every caller refresh the week-calendar notification directly, keeping behaviour unchanged.

In AlarmNotifier, resetAlarm is a one-line pass-through to refreshNotification. That method posts the week-calendar notification when the switch is on and removes it when the switch is off. MainTab's broadcast receiver calls resetAlarm in three branches: after schedules change and the calendar fragment refreshes, after the first-day change, and on SETUP_WEEK_NOTIFICATION. KeepAliveService also calls it on a background thread. The name suggests alarm scheduling that never happens. I could rename the wrapper, but one method with an accurate name is clearer than two, so I will delete resetAlarm and point each caller at refreshNotification.

Once the wrapper is gone, every remaining reference must be updated or the build breaks. That covers MainTab, KeepAliveService and SettingTabTest, and I should still search the project for any others. Behaviour stays the same because the call target is identical. The test should keep checking that the notification appears when the switch is on, disappears after it is turned off, and returns when it is turned back on.